The Dailymotion player screen is hard to read and maintain. It builds on a picture-in-picture base class whose name and lifecycle hooks are unclear, and it calls a set of unclear core helpers. When it first loads the player, it also sets up a measurement SDK inline and hands the player start-up to a background dispatcher. Please move the screen onto the readable picture-in-picture base screen and have it start the player directly. Everything the screen does today must keep working: the video id survives recreation under "video_id", the player pauses and resumes with the screen, and "load" is sent on every call.

Right now `DailyMotionActivity` extends `ch8` and overrides hooks named `F`, `H` and `I`, and it calls `this.G(bundle)` at the end of setup. From their bodies I can tell what they do. `F` reads "video_id" and reloads the player. `H` and `I` call `onPause` and `onResume` on the player web view when there is one. `PipActivity` already exposes these steps under readable names: `restoreState`, `pausePlayback`, `resumePlayback` and `initState`. So the plan is to change the superclass and rename the overrides, keeping the bodies as they are.

`PipActivity` declares `getClosePipAction` abstract. A screen with no close broadcast of its own would have to supply an empty action just to compile. I'll give that method a default body in `PipActivity` that returns an empty string, meaning the screen listens to no close action. That lets this screen, and any others like it, skip the override. Screens that do override it keep their own action.

The untidy part is the first-time setup in `loadVideoPlayer`. When the queue parameters are filled in, the code does a guarded one-time initialisation. It takes the application context, registers activity lifecycle callbacks, and caches the display density and the window manager in static fields. After that it sets `playerWebView.k = true`, assigns `q`, and starts the load through `sx8.D` using a scope built from unclear dispatcher objects and a `mc2` task.

None of that setup is needed to show the video. I'll keep `k = true` and replace the rest with a direct `playerWebView.load(playerParams)`, which keeps the control flow in the screen readable. The trade-off is that this screen no longer triggers the measurement setup. If anything else depends on that state having been initialised here, it probably has to be initialised somewhere else, and that still needs a look before I drop it. I'm not wrapping the old sequence in a helper, because that would keep the unclear types and the dispatcher in play for no gain in playback.

Some behaviour must not move. The "load" command is still sent on every call to `loadVideoPlayer`, whether or not the setup branch ran. The null checks on `playerView` in the pause and resume hooks stay, so a screen whose web view never got created does not crash.

The event listener `fr6(this, (byte) 10)` becomes a small `PlayerEventListener` with the same constructor shape, which keeps the call site unchanged. Its `onEvent` does nothing, since this screen needs no answer to player events. The `rr4.g(string, "dailymotion")` call becomes `CompassHolder.report` with the same arguments. Other screens that extend `PipActivity` should still compile once `getClosePipAction` has a default.

A test should check these things:
- Restoring with a saved "video_id" sets `videoId` and loads the player.
- Creating the screen with an id reports that id together with "dailymotion".
- The pause and resume hooks reach the web view, and do nothing harmful when `playerView` is null.
- `loadVideoPlayer` sends "load" each time it is called, including on a second call.
- The screen no longer has to define a close action.